In the medical directory screen, the method that feeds professionals or facilities into the list adapter builds its working copy in a local variable called `temp`. The name hides the variable's role: it is the exact list handed to the adapter, with an optional null placeholder row for paging. Rename it so the code reads clearly, with no change in behaviour.

Right now the method copies `facilities` into a new ArrayList named `temp`. When `viewMode` is 0 and `hasMoreProfessionals` is set, or in facilities mode when `hasMoreFacilities` is set, it appends a null so the adapter can show a placeholder row. It then either builds a new `ProfessionalAdapter` from that list, when `adapter` is null or `reset` is true, or passes it to `adapter.setItems` and calls `notifyDataSetChanged`. The comment above already explains why a separate copy exists: the stored list stays free of the null so its size still works for paging and indexing. The name `temp` undersells that, so I'll call it `items`, which also matches the `setItems` call it feeds.

This is a pure rename inside one method. There is no field or parameter called `items` in that scope that it could shadow or clash with, but I'll confirm that while editing. The copy semantics, the null placeholder and both adapter paths stay exactly the same, and nothing outside the method refers to the local. A test isn't really needed. If one exists, it should still show that the adapter gets one extra null row when more pages remain, and that the stored list keeps its original size.